Several hand-maintained Thrift structs, including the points-redemption V2 data class, describe field wire types and requirement levels as bare byte literals such as (byte) 10 or (byte) 2. They need comments to explain what the numbers mean, and a mistyped number still compiles and only shows up when a peer skips or misreads a field. Field descriptors and metadata should use Thrift's named type and requirement constants instead, so each field's type and required/optional status can be read directly. The bytes on the wire and the metadata values must stay exactly the same.

Today PointsRedemptionDataV2 builds its static TField descriptors with raw bytes: 10 for redemptionId, eventTimeInMillis and redeemedOnBillId, 11 for numPointsToBeRedeemed, redeemedOnBillNumber, validationCode and notes, and 8 for redeemedAtStoreId. A comment above them decodes those numbers. The static metadata block does the same. Each FieldMetaData gets (byte) 1 or (byte) 2 for its requirement level, and each FieldValueMetaData gets the same bare type byte again. The first four fields are marked 1 and the last four are marked 2.

The problem is readability and fragility, not behaviour. A reviewer has to know that 10 means I64 and that 1 means required. If a literal is typed wrong, the code still compiles and the only sign is a peer misreading the field. The descriptor comment already warns that ids and types must agree across _Fields, the metadata map and both schemes. Numbers nobody can read make that agreement hard to check.

My plan is to switch to the library's own constants. The descriptors will use TType.I64, TType.STRING and TType.I32, and the FieldValueMetaData arguments will use the same constants. Requirement levels will use TFieldRequirementType.REQUIRED where the code now has 1 and TFieldRequirementType.OPTIONAL where it has 2. Those are the constants the Thrift library defines for these bytes, so the values passed stay the same. I will trim the descriptor comment so it no longer lists type codes, because the names now say it, but I will keep the warning that id and type must match everywhere. I considered adding local named constants in this class. That would copy what Thrift already provides and would not help the other structs, so I will use the library names directly.

This file needs an import of TFieldRequirementType. TType seems to be imported already, but I should confirm that before relying on it. The same cleanup belongs in the sibling structs, such as CustomerUpdateEventData, PointsRedemptionReversal and CancelBillEventData, and their comments also list the type codes. CustomerUpdateEventData also needs a TType import. The standard and tuple schemes probably compare incoming field types against literals or against the descriptor types. I still need to look there to decide whether they should move to the constants too, keeping the same values.

The edge cases are mapping mistakes. Each replaced literal must map to exactly the constant with that value: 10 to I64, 11 to STRING, 8 to I32, 1 to REQUIRED and 2 to OPTIONAL. Mixing up required and optional would not change the bytes written by the standard scheme. It would change what metadata-driven code sees. Field ids, names and the ordering of the map entries stay as they are.

A test should pin down that behaviour is unchanged. Serializing a fully populated instance, and one with only the required fields set, should give the same bytes as before under both the compact/standard protocol and the tuple protocol, and reading those bytes back should give an equal object. A second check can walk metaDataMap. It should assert that the first four fields report TFieldRequirementType.REQUIRED, that the last four report OPTIONAL, and that each value type equals the type in the matching TField descriptor. That catches any future drift between the two.